The bottom-loading list view has two problems. First, when bottom loading is turned off but a scroll handler is set, reaching the bottom still throws "mScrollHandler not set". That is misleading, and it crashes apps that only meant to pause loading. Second, the footer height from the default or from setFooterHeight never reaches the footer view, so changing it has no visible effect. Disabled loading should quietly do nothing, and the footer should show the height that was asked for.

In both auto-trigger paths, the scroll listener for show mode and the auto-load branch near line 200, the code checks `isBottomLoadable && mScrollHandler != null` and throws a NullPointerException in the else branch. So a list with a handler but with `isBottomLoadable` false throws a null-pointer error even though nothing is null. I only need to narrow the else into `else if (mScrollHandler == null)`. A missing handler still fails loudly, and the disabled-but-configured case falls through and loads nothing. I'll rewrite the comment in the show-mode branch to match. The other branches stay as they are, though it's probably worth checking the click-trigger path for the same assumption.

For the footer, the constructor computes `mFooterHeight` from density and `setFooterHeight` recomputes it and calls `requestLayout()` on the list. Nothing ever writes the value into `mFooter`'s layout params, so the footer keeps whatever height it was inflated with. I'll assign `mFooter.getLayoutParams().height` in both places and request layout on the footer itself. This assumes `mFooter` already has layout params at that point in the constructor, which I need to confirm. Otherwise it would be null and the assignment would throw. Any code that hides the footer by adjusting the height, such as a finish-load path, may also need to restore `mFooterHeight`. Tests should check that reaching the bottom with a handler while loading is disabled neither throws nor calls `loadData`, that a null handler still throws, and that `setFooterHeight` changes the footer's measured height.